When a player image is cropped with the long crop rectangle, the small bitmap is probably not being used. The long-rect match is computed with different digit weights than the crop-file suffix. Both should pack the same way, so a long-rect crop reliably selects the small bitmap.

Today cropFileSuffix packs the crop rectangle as right times 1000 plus bottom times 100 plus left times 10 plus top. crop_rect_long_suffix, which it is compared against, weights Define.PLAYER_CROP_LONG_RECT.right by 100 instead of 1000. Passing the long rect itself through both formulas gives different numbers unless its right edge is zero. So the equality check that sets useSmallBitmap almost never fires for the long rect. It can also match some unrelated rect whose packed value happens to equal that mismatched sum. The fix is to weight right by 1000 so both sides use the same formula, and to update the comment to match.

I am not changing the packing scheme itself. Its comment already notes that rectangles collide once any edge exceeds one digit, and that is a separate issue. A test should confirm that cropping with PLAYER_CROP_LONG_RECT sets useSmallBitmap. It should also confirm that an ordinary crop rect does not set it.